The listing adapter refers to the ticket issuance method enum as the Apollo-generated type, while the rest of the app is moving to a single shared app-level type. The adapter should produce and consume the app-level enum so listing data lines up with it everywhere.

The adapter for GetListingQuery maps eight event fields, and availableTicketIssuanceMethods is one of the required ones. Today it uses TicketIssuanceMethod from apollo.type. The need is for its values to be the shared enum in app.graphql, which the other changes probably make the canonical one. The neatest move is to swap the import so every unqualified TicketIssuanceMethod in this file points to app.graphql. That beats aliasing both imports or fully qualifying each use, and the body of the file can stay as it is.

The risk is that TicketIssuanceMethod_ResponseAdapter stays imported from apollo.type.adapter. I still need to check that its fromJson and toJson use the app.graphql type. If it still returns the generated enum, the code will not compile or the types will clash. I also need to check that the enum constants, including any unknown or fallback case, match. A test should deserialize a listing payload with several issuance methods, plus one unknown value, and confirm the adapter returns the app.graphql enum values in order.